The home main screen still calls the old navigation helpers and the old DataManager and ranking accessors. The rest of the app has moved to one shared set of names, so this screen no longer lines up with the other fragments and needs to build against the same API without changing where any button leads.

Separately, the loop that shrinks the game-assets amount text has no lower limit. When the view is zero width or very narrow, the text size can drop to zero or below. It should stop at a sane minimum and leave the text readable.

Today HomeMainFragment routes every one-step page change through navigateTo. The one two-step flow uses navigateWithNext: a withdraw by a user who has a wallet but no trade password opens the trade-password page, which then leads to the currency-gain page. The activity link is built from DataManager.getUserAddress and getUserCode. The two ranking tabs read getContributionRanking and getTmtRanking from the ranking data. The other fragments I am touching alongside this one (TradeDetailFragment, CurrencyGainFragment, the daily online and recharge pages) move to a shared set of names: openPage, backToPage, goBack, ToastUtil.show. This screen has to follow so it matches them.

For navigation, each plain navigateTo call becomes openPage with the same layout id, so every destination stays as it is. The two-step withdraw flow becomes openPage with the first layout, a count of 1, and the follow-up layout. I still need to read the base fragment to confirm that this three-argument form means "show this page, then continue to this one after it". I also need to see what the count controls, so the trade-password page still hands off to fragment_currency_gain. I keep the order of the checks as it is: the zero-amount test first, then the wallet toast, then the trade-password branch, and only then the direct open.

For data, the activity URL still appends "&userAddress=" and "&userCode=" to DataManager.getActivityUrl(). Only the sources change, to getWalletAddress and getUserId. That assumes they return what the old getters returned. It needs a look, because a wrong value here would quietly send the wrong user to the web page. The ranking tabs keep their page indexes, 0 for contribution and 1 for the coin list, and only switch to getContributionRankList and getCoinRankList. The my-rank getters, getMyContributionRank and getMyTmtRank, keep their names, so I leave them as they are.

The real behaviour fix is in the text-fit loop for amountGameAssets. It measures the trimmed text and takes one unit off the size while the measured width is greater than getWidth(). If the view has not been laid out, getWidth() is 0, and any text with a positive measured width keeps the loop going. Nothing stops the size from reaching zero or going negative. I could return early when the width is 0, or switch to the platform's autosize. A lower bound in the loop condition is the smallest change that covers both the unmeasured case and text that is simply too long. So I require textSize to stay above 1, and the loop ends when the text fits or the size reaches that floor.

One edge case remains: setTextSize takes the raw value in its default unit, while getTextSize returns pixels. The two may not match on dense screens. That is how the loop already behaves, so I leave it alone, but the floor is compared against the pixel-derived number.

For tests, I want each home button to open the same layout as before. A user without a trade password should reach the trade-password page and then currency gain. The activity URL should carry the wallet address and user id. The ranking tabs should fill from the renamed lists at indexes 0 and 1. For the text loop, a zero-width view or an overlong amount should make it end with a size that never goes to 0 or below.